The file-list entry for local files still calls the old vault helpers and the old entry interface. Those have been replaced by a single vault module and a reworked base entry, so the class no longer builds. Renaming a folder inside an unlocked vault, reading EXIF orientation for vault images, and opening a file's content must keep working through the new APIs. The entry should also stop requiring a thumbnail service it never uses. This matters because vault renames write an encoded on-disk name plus a name record, and getting that wrong makes folders unreadable.

Today the local file entry uses three separate helpers for vault folders. VaultHelper.isVault decides whether a URI is inside a vault. VaultHelper.getCurrentVault returns a VaultState whose unlocked field and encodeName drive the rename. VaultMetaWriter.writeName writes the plain name into the meta file using the vault's name key, and VaultNameCache.put remembers the encoded-to-plain mapping after both SAF renames succeed. All of these sit in packages that are going away in favour of app.vault. VaultManager now answers isVaultUri and getActiveVault. SecureVault exposes isUnlocked, encryptName and getKeyInfo. VaultCrypto.writeSecret writes the name record, and VaultCaches.cacheString caches the mapping.

I am porting the rename path call for call and leaving its shape alone. The converted-name comparison still uses the vault form of the new name, now from Vault.getEncodedName. The meta file still starts with the encoded name's length and bytes, and the secret written after it now comes from the vault's key info. If either SafHelper.renameFile call fails, dest still goes back to null and nothing is cached. I considered wrapping the whole sequence in one new vault-manager method. But the ordering of the meta write, the two renames and the cache insert is delicate, so keeping it inline makes the move a pure API swap.

The base entry interface changed too. openContentStream is now openInputStream, getFileExtension is now getExtension, and resetCachedState is replaced by clearCachedNames in setFile. setTimestamp and isLocalFile are probably no longer declared on the supertype, so their @Override annotations have to go or the compiler rejects them. I keep both methods, since callers inside the app probably still use them directly. That needs a quick search to confirm.

The thumbnail path fetched an IThumbnailsProvider from SafHelper.appComponent and threw a NullPointerException when it was null, but it does nothing else with it in that method. That interface leaves with the old package, so I drop the lookup. A side effect is that a missing provider no longer aborts thumbnail loading. The context hash is still used as the group id.

For EXIF on vault files, the old code built ExifInterface from Vault.getUnencryptedPath. I switch it to construct from Vault.openStream(uri), keeping the SDK_INT >= N guard, because the InputStream constructor needs Android 7. Non-vault files still read EXIF from the path, and on older devices vault images still come back unrotated. I need to check whether anything closes that stream once the EXIF tags are read.

A test should rename a folder in an unlocked vault. It should check three things: the directory ends up under the encoded name, a name.meta exists with the length-prefixed encoded name, and the cache maps the encoded name back to the plain one. Renaming to a name whose vault form equals the current file name should return early, and a failed second rename should leave the cache untouched. Outside vaults, a plain rename should still work. Further tests should cover that a rotated JPEG in a vault on API 24 or later comes out rotated, that openInputStream returns null for directories, and that setFile drops stale cached names.